The asset-to-string helper in LocalJsonResolutionUtil still closes its reader with a hand-written finally block and nested try/catch. It is verbose and its indentation is misaligned. It should read the same way, with the reader closed automatically, and return the same results as today.

Right now the method declares `bf` as null and opens a UTF-8 `BufferedReader` over `assetManager.open(fileName)`. It appends each `readLine()` to `stringBuilder`, so line breaks are dropped, prints any `IOException`, and closes the reader in a finally block that has its own catch. The loop body sits at the wrong indentation, and the null-check-and-close boilerplate only duplicates what try-with-resources does. Other utilities are probably getting the same cleanup, for example the bitmap save in WatermarkUtil.

I'm moving the reader into a try-with-resources header and keeping the single `catch (IOException e)`. The behaviour stays the same: UTF-8 decoding, lines joined with no separator, partial text on a read failure, and "" if the open fails. A failure on close now also lands in that same catch, which prints it as before. I'm keeping the explanatory comment just above the try. A test should check that multi-line JSON comes back concatenated and that a missing asset yields an empty string.